The create-event type step in CreateEventTypeFragment no longer builds against the shared APIs it depends on. The camera-type emptiness helper has moved to a general validation utility. The stepper's step-change listener interface has been renamed. The event-type list builder now takes a string provider instead of an event-type config. The camera-type editability check is now a function rather than a property. The fragment needs to follow these changes so it compiles again, and it must keep auto-selecting an option and advancing to the details step exactly as it does today.

Today the fragment imports CameraTypeUtils and calls its isEmpty on eventData.cameraType. When that check passes, it runs selectOption on the region's first option, which can advance the step. Once allRegionsSelected() is true, it casts the activity to CustomStepperHandler.StepChangeListener and calls onStepSelected with STEP_DETAILS. It builds the region's items with EventTypeItem.buildFilteredEventTypes(commonFactory.eventTypeConfig, sportType, isCameraTypeEditable), where isCameraTypeEditable is read as a property.

The shared code these calls rely on has changed. The sport fragment now calls SportTypeItem.buildFilteredSportTypes(commonFactory.stringProvider, isCameraTypeEditable()), and it calls activity.onStepSelected directly. That suggests the base fragment exposes isCameraTypeEditable() as a function and the factory exposes stringProvider. So I switch to ValidationUtils.isEmpty, cast to CustomStepperHandler.StepListener, and pass commonFactory.stringProvider plus the function call into buildFilteredEventTypes. I keep the cast instead of moving to the CreateEventActivity-typed call the sport fragment uses, because this fragment stays usable from any host that implements the listener. As the existing comment warns, a host that does not implement it still throws on the cast. I should check that ValidationUtils.isEmpty handles a null cameraType the same way the old helper did. If it doesn't, first-option auto-selection changes for new events.

The behaviour should stay as it is now. A test should cover three cases. With an empty camera type, option 0 is auto-selected. With both regions filled, the host gets onStepSelected(STEP_DETAILS). The filtered event-type list for a given sport and editability flag matches what the previous config-based build produced.